TelteRenTrainingHandler picks train versus reset by comparing the request code against the bare numbers 201 and 301. A reader cannot tell what these mean, and they can drift from the codes the rest of the messaging layer uses. The dispatch should be keyed on shared, named request codes.

Right now the `when` on requestCode in the training handler matches the literals 201 and 301. On 201 it calls telteRen.train(params), and on 301 it calls telteRen.resetBrightness(). Each branch throws (AiTrainingException or AiResetException) when the returned controlPoints list is empty. The numbers carry no meaning on their own. The config handler's 401 and the dynamic message codes 101, 102 and 108 are being moved onto named constants in the same pass, so I'll point this handler at TrainingMessageManager.TRAIN_MODEL and RESET_MODEL. I'm not adding local constants here, so sender and receiver share one definition.

The behaviour has to stay exactly as it is. I need to confirm that those constants really hold 201 and 301, or clients will fall through to whatever the other branch does. That branch and the empty-curve checks stay untouched. A test should send both codes and check which use-case method runs, and that an empty result still throws the matching exception.